Activity request and result codes like 30001, 20001 and 11001 are written as bare numbers in several screens, such as the NaverPay confirm and complete screens. A sender and its receiver can drift apart without anyone noticing. Each code should be referred to by a shared, named definition so that both sides stay in sync.

In NaverPayConfirmActivity, the "move to offerwall" popup action calls setResult(30001) and then starts AvtDashBoardMainActivity on the OFFERWALL tab. The comment says this matches what the complete screen does, and NaverPayCompleteActivity does hard-code the same 30001. Nothing in the code ties those two literals to whatever checks for them. Other screens reuse 30001 for their own flows, so the number has no clear meaning. I want both NaverPay screens to use NaverPayMainActivity.REQUEST_CODE_FINISH as the one source for this value.

The other screens get the same treatment against their own owners: ExchangeConfirmActivity.REQUEST_CODE, BankingConfirmActivity.REQUEST_CODE, InventoryViewActivity.REQUEST_CODE and OfferWallViewActivity.REQUEST_CODE. In BankingMainActivity, the bare 0 becomes RESULT_CANCELED. I'll reword the comment here so it no longer quotes the number. The constant probably has to keep the value 30001, and that needs a look, so that whatever handles NaverPay results behaves as before. A test should confirm that the confirm and complete screens both return the exact result code that NaverPayMainActivity's result handling expects.